The radio browse filter bar identifies its five chip rows (market, source, category, mood, subcategory) by a key whose name is unclear. Rows, their scroll positions and their saved offsets should all share one clearly named, documented key, so the filter code reads consistently.

Right now, when the filter bar's controls are torn down, ActionInvoker saves the current scroll position of each chip row into filterBinder.scrollPositions. It keys these entries by FilterRow.Market, Source, Category, Mood and SubCategory, and only then nulls controls and rowsContainer. The comment says the positions outlive the views, so whatever reads them back later has to use the same key. I am introducing ChipRowType, an enum with the same five constants, documented as the key for rows, scroll positions and saved offsets, and switching these puts over to it. Keeping the constant names identical makes the swap a straight rename at each use.

The risk is a split key. If anything still looks up scrollPositions with FilterRow, the lookup misses and positions silently reset. So every reader and writer of that map, and of the saved offsets, probably needs to move to ChipRowType as well. After that I can check whether FilterRow is still used anywhere. A test should save positions on teardown, rebuild the controls, and assert that each of the five rows restores its own position.